Several properties on the app's dependency component have names that do not match their types. `utilHelper` returns the coroutine contexts, `frameStore` returns the repository, and `motionViewsFactory` returns the font provider. This misleads readers at every call site. Rename them to `coroutineContexts`, `repository` and `fontProvider` so each name says what it returns.

The `AppComponent` interface exposes `utilHelper: CoroutineContexts`, `frameStore: MomentoRepository` and `motionViewsFactory: FontProvider`. Callers reach them through `Injector.get()`. In this repository class, both `exprEncodeVideo` and `encodeGif` get their IO context from `Injector.get().utilHelper.io()`. That reads as if some utility helper owned the dispatchers. I am renaming the interface members to match their types. Adding aliases and keeping the old names would leave two names for one object, and the confusion would stay. The change is a plain rename with no change in behaviour: the same `io()` and `decode()` contexts are returned.

Every reference has to move at once, or the build breaks. That covers the two calls here, the presenters, fragments, activities, `VideoEncoder` and `SubscriptionManager`, the tests, and probably the implementing component, which I still need to check. The existing component test should pin the new names: each property is non-null and returns the same instance on repeated reads.